The loading-result path uses a bare literal 1 to mean "success". It appears in the map view's loadingEnd switch, in its replay of an already-loaded building, and in its forwarding to the listener. The data manager and the building request do the same. Meanwhile, every failure already uses a named code from IndoorErrorCode. Readers have to know that 1 means success, and the value could drift out of step with the constant. The success status should read as the named code in every place.

In IndoorMapView, setDataManager replays a building the manager already holds by calling loadingEnd(1, ...). loadingEnd switches on error and treats only case 1 as success; every other code goes to mMapdata.loadingError. The queued runnable inside the success branch also forwards mMapdata.loadingEnd(1, indoorBuilding). IndoorDataManager calls loadingEnd(1, ...) on its cache, replay, no-new-data and parsed-building paths. IndoorBuildingDataRequest starts mErrorCode at 1, and its own comment says this equals IndoorErrorCode.SUCCESS. Failure codes such as INDOOR_NO_NEW_DATA and INDOOR_ERR_CACHE_DATA are already constants, so success is the only raw value left.

I'll import IndoorErrorCode into the view and use IndoorErrorCode.SUCCESS in the replay call, the case label and the forwarded call. I'll make the same switch in the manager's calls and in the request's initial mErrorCode. A case label needs a compile-time constant, so SUCCESS has to be a static final int; the request comment points that way, but I still need to check. I'm not adding a separate success callback or an enum: either would change the IndoorDataListener interface that outside code implements, and a named constant keeps the int contract as it is. Callers still get the numeric value, which the view's comment notes is 1.

Behaviour should not change. A test should check that loadingEnd with IndoorErrorCode.SUCCESS still sets mIndoorBuilding and notifies mMapdata with the same code. Any other code, for example INDOOR_NO_NEW_DATA, should still go to loadingError. A late setDataManager on a manager that already holds a building should still replay success.